In ProvinceKeyboardDialog, the local variable and parameter that hold each inflated dialog layout are named keyboardTextView, in initKeyBoard, resetToProvinces and showLetterKeyboard. The name suggests a single text view, but the object is the whole inflated layout, and the keyboard view, display text and delete button are looked up inside it. This misleads anyone reading the dialog code. The wanted result is a name that says the object is a layout, used the same way in all three places, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Right now initKeyBoard takes a View parameter called keyboardTextView. resetToProvinces and showLetterKeyboard each declare a local View with the same name. That local holds the result of inflating either item_car_province or item_car_province_letter, and it is passed to dialog.setContentView. Then findViewById runs on it to get the KeyboardView (R.id.keyboard_view) and, in the letter case, the display TextView (R.id.text) and the delete TextView (R.id.delete). So this is a container. The name reads like one of the TextViews it holds, and in showLetterKeyboard that invites confusion with displayText and delete.

I am going with keyboardLayout. It says the value is the inflated layout the keyboard lives in. I considered something generic like root or view, but BaseActivity already has a protected field named view. A bare "view" in a subclass-like context reads as that field even here, so a descriptive name is clearer. I am keeping the local declarations exactly as they are, including the split declare-then-assign form in resetToProvinces. This is a rename only, and reshaping those lines would blur the review.

Every use has to change together. That means the parameter and its one findViewById call in initKeyBoard, and each setContentView and findViewById call in the other two methods. The name is local to each method, so nothing outside this class can refer to it. The callers of initKeyBoard pass an argument by position and need no edit. I should still check the rest of the class for any stray use of the old name, for example in a comment. The same sweep renames things like dialogBuilder and dialogPresenter to dialogFactory, and sup to startButton, in other classes. Those are handled separately.

No behaviour should change, so a test only needs to pin down what already happens. Opening the dialog shows the province keyboard. Picking a province moves to the letter keyboard, with the buffer text in displayText and a working delete button. Going back restores the province keyboard. A successful compile plus that manual flow is enough to confirm it.